The unpublish-part task still calls the old remote service and the old parts database adapter. It looks the part up by row id and reads it through getPartId. The rest of the my-works code has moved to the consolidated manager, its works API and the part service, where parts are looked up by key. Unpublishing should work against that same layer. That way the reloaded draft and the listener callbacks stay consistent with how other part tasks load, save and report parts.

Right now the task's run method unpublishes the part through manager.remoteService. It then reloads the part from myPartsDbAdapter by getRowId and marks it as a draft. It sets the comment, read and vote counts to -1 and writes it back with updatePart. Success and failure are reported through the small PartUnpublishedNotifier and PartUnpublishFailedNotifier runnables. Sibling tasks such as SavePartOnServerTask and PartSyncer now read parts through myPartService().getPart(key) and use MyWorksManager and its myWorksApi, so this task is the one left on the old adapter. I'll call myWorksApi.unpublishPart, reload the part with myPartService().getPart(part.getKey()), and save it with save(). The log message will use getId.

For the callbacks I'm following DeletePartTask and using lambdas posted to the UI thread instead of keeping the notifier classes. partCopy is reassigned, so it isn't effectively final. I'll copy it into a local before capturing it. The failure path passes the original part and the error message.

The behaviour should stay as it is. The reload happens only after the remote call succeeds, and only ConnectionException is caught. If getPart returns null, the task probably throws just as it did before. A test should check that the saved part is a draft with all three counts at -1, and that the listener gets onPartUnpublished with that part. It should also check that a ConnectionException leads to onPartUnpublishFailed with the original part and message. The old notifier classes probably become unused and need a look.